Money amounts across the app — contribution limits, investment rows, contributions, repayment bills, dues, claim lines and account activity balances — are formatted through a loose extension helper. They should all go through the shared core currency formatting instead, so every screen displays amounts consistently.

Right now ContributionSummaryView builds its funding_contribution string by calling formatAmount() from the formatting package on whichever of year.family or year.single the coverage switch selects. The same extension is called the same way in the investments, scrolling contributions, recurring payments, online repayment and account activity screens. So each caller depends on that standalone helper rather than on the app's core currency formatter. I'll import CurrencyFormats from app.core and pass the chosen amount to CurrencyFormats.formatCurrency. I'm keeping the if expression that picks family or single, and the alpha animation, exactly as they are.

I'm doing it as a sweep across all callers, not by rewriting formatAmount internally, because the goal is one formatting entry point. Any call sites I miss need a look. The formatting package import may become unused and could probably be dropped later. A test should check that the contribution text for both family and single matches formatCurrency's output for the selected amount.